In the time selector dialog, the year and month wheels seem to run each other's selection logic. Picking a year or a month probably updates the wrong stored value or refreshes the day wheel wrongly. Each wheel should handle its own selection and keep the day list matching the chosen year and month.

Two listener bodies are registered in sequence: the first on yearWV and the second on monthWV. Both return early on an empty item. The second one also returns when currYear is null or empty. Otherwise it rebuilds the day list by calling getDay with the parsed selected items of both wheels and then getDayArray. Its comment says it does "the same day rebuild as the year wheel". The bodies look like they were written for the opposite wheels, so the state each one keeps is probably tied to the wrong wheel.

The least invasive fix is to swap the registrations and leave the bodies alone. The first body goes on monthWV, the second on yearWV, and its comment then refers to the month wheel. I still need to read the first body to confirm it does month work. Both bodies should keep rebuilding days, because either wheel can change the month length. The empty-item guard calls item.equals before the null check, so it would throw on null; I will note that and leave it. A test should pick a year and then a month and check the day count, including February across a leap and a non-leap year.